In the scenic-area screens, several network callbacks check for success by comparing the response code to a literal 200. Other requests compare against the shared success constant. This should be consistent, so a change to the success code applies everywhere.

In JingQu2Activity, two callbacks compare the parsed bean's code directly with 200. One loads the advert background into iv_bg. The other loads the type tiles that are split into pages. A comment already notes that other requests compare against Constants.SUCCESS_CODE. JingQuActivity, JingSearchActivity, JingQuDetailActivity and JingQuDetailActivity2 repeat the same literal. I am replacing each of these with Constants.SUCCESS_CODE and removing the comments that only flagged the inconsistency. This is better than adding a per-class constant or a helper, because the shared constant already exists and the other requests use it.

JingQuActivity probably lacks the import of com.lmlibrary.Constants, so it needs one. The other files should be checked to confirm the name resolves to the same Constants. Behaviour stays the same only if SUCCESS_CODE really equals 200, and I still need to check that. A test should confirm that a response with code 200 still fills the background and the tile pages, and that any other code leaves them untouched.